Our function classes signal "nothing to return" through a field named `UnitHolder.a` rather than Kotlin's own `Unit` singleton. The name is unclear. Anyone reading a branch of `ActionHandler`, or the many similar handlers, has to look it up to learn that it is just the no-result value. Doc comments repeat the confusing name. The wanted outcome is that these handlers return the standard `kotlin.Unit.INSTANCE` everywhere, and that their comments describe it the same way. The "no result" value should then be obvious at a glance and match what Kotlin callers expect.

In `ActionHandler.k`, several branches finish with `UnitHolder.a`: the shader-brush drawing case, the `AnimatedOffset` update case, the two `DrawScopeRef.g0` alpha-draw cases, and the stroke-drawing case near the end. The other branches return real values, such as query results. `FunctionAdapter` assigns `UnitHolder.a` to a `kotlin.Unit` local, so the field is typed as `kotlin.Unit`. It is probably just another reference to the same singleton. The behaviour I want stays the same, and the meaning becomes visible without the extra indirection.

I am switching each return to `kotlin.Unit.INSTANCE`. I am not wrapping it in a new local helper or constant, because that would recreate the same opaque-name problem. I am only touching the no-result returns, and no branch logic changes. One edge case is callers that test the result by identity against `Unit`. That works only if `UnitHolder.a` really is `Unit.INSTANCE`, which I still need to confirm in its definition. If it were a distinct instance, identity checks elsewhere could change outcome.

The same substitution has to be made across the other handlers: `MultiAction`, `StateAction`, `LayoutLambda`, `SwitchingCallback`, `ResetFunction`, `ModifierNode`, `PendingUpdateJob`, `CursorHandleTracker`, `ComposeLambdaWrapper` and `FunctionAdapter`. Comments that name `UnitHolder.a` need the same update, or they become wrong. Once nothing references `UnitHolder` any more, it may be removable, which still needs a look. A test should invoke each no-result branch of `ActionHandler` with suitable arguments and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the value-returning branches still return their own results.